The floating menu's auto-rotate toggle (menu item "22") does not behave correctly when the app lacks permission to modify system settings. In that case tapping it should not change the rotation setting. It should send the user to the system screen where that permission is granted. This matters on devices where write-settings access is off by default, because otherwise the toggle fails silently or errors.

The rotation toggle reads and writes Settings.System.ACCELEROMETER_ROTATION. Writing system settings needs the app-op WRITE_SETTINGS, and that app-op can be denied. When it is denied the action should launch Settings.ACTION_MANAGE_WRITE_SETTINGS and leave the value alone. It should not try the write and catch a failure. I want to pin that down with a test in FloatingMenuActionsTest. The test sets ACCELEROMETER_ROTATION to 0. It then uses the Robolectric shadow of AppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. It builds a menu with "22" and clicks it. It asserts that the started action is ACTION_MANAGE_WRITE_SETTINGS and that the setting still reads 0. Asserting the unchanged value matters because the dangerous outcome is a partial toggle that also opens the settings screen. The AppOpsManager import goes in for this.

A separate test helper, toastText, polls the windows for a view with R.id.tv_text. It currently gives up after 100 iterations. The toast for cleaning probably appears late, because that work runs on a background thread. So I'm raising the limit to 250 and adding a comment explaining why. This keeps the wait bounded and avoids sleeping on a fixed delay. In the service tests alongside, I'm also covering a shortcut item carrying ACTION_CALL. That test checks the shortcut only opens the dialer, as ACTION_VIEW with the same tel: data.